The loops in the boolean column class (write, read, copy, ensureCapacity, removeAt) each take a snapshot of the table's global stop indicator into a local named `flag`. In a class whose data array is itself called `flags`, that name is easy to misread, as in the test `!flags[i] || flag`. Separately, the `precision` parameter of `getStringAt` is misspelled. I want these names to say what they mean, so the column reads clearly and matches the other column types. Behaviour must not change at all: no loop, exception, serialization or return value may differ.

Each of the methods write, read, copy, ensureCapacity and removeAt begins by copying `DataTable.stopped` into a local boolean called `flag`. The loops then check that local to break early, and in read it also decides whether to throw `new Exception(strings[2])`. The field that holds the cell data is `flags`, a boolean array. So the condition in write, `!flags[i] || flag`, looks like two uses of the same thing when one is cell data and the other is a cancellation snapshot. That is the readability problem.

The fix is to rename the local to `stopped`, the same word as the static it copies. That makes each check read as "break if the table was stopped". I considered dropping the local and reading `DataTable.stopped` directly in the loop. I won't, because that changes meaning: today the value is sampled once when the method is entered, and reading it live on every pass would let a stop raised midway cut the loop short where it currently wouldn't. Keeping the snapshot and only renaming it keeps behaviour identical. For the same reason I leave the odd existing logic alone, such as write emitting a zero short when stopped even if the flag is true. It is out of scope for a rename.

The `getStringAt(int index, int preicsion)` parameter becomes `precision`. In Java, parameter names play no part in overriding or call-site binding. The method only delegates to `getString(index)` and never uses the parameter, so nothing else in the body depends on the name. No callers need to change, because `flag` is local to each method and a parameter name is invisible to callers. Inside every method I must catch each use of `flag`, including the final throw in read, or the code won't compile. The compiler will flag any I miss.

Testing should confirm there is no change in behaviour. I want round-trips through write and read producing the same bytes and values. copy, ensureCapacity and removeAt should give the same arrays. When `DataTable.stopped` is true on entry, read should still throw with `strings[2]` and the loops should still break after the first pass.